The spotlight item binding no longer lines up with its base binding class: it still stores and reads the button data under an old field name. It should use the base class's data field, so the module builds and the bound buttons show whatever data was last set.

Right now setData assigns the incoming SpotlightButtonData to this.data before it sets the dirty bit inside the synchronized block. The binding pass clears dirtyFlags and then reads this.data once into a local, so a setData call during a pass only affects the next one. The base binding's data field is probably now called mData, so both places point at a name that no longer matches. I could declare a data field in this subclass instead. That would compile, but it would shadow the base field, and anything in the base class that reads the variable would see stale or null data. Changing both the write and the read to this.mData keeps a single field shared with the base class.

The ordering stays the same: the field is still written before the bit is set, so the scheduled bind sees the new value. The 0x200 bit is part of every group mask, so setting new data, or null, still makes the pass re-read and re-register all nine observables. I still need to check that the base class declares mData where this subclass can reach it, and that the other bindings extending it follow the same naming. A test should set data, run pending bindings and check that the three buttons' text, icon and visibility follow its observables. It should also check that setData(null) rebinds, and that changing an observable after setData triggers a rebind.